Several public static fields in the Constant class have misspelled names: the photo request code is `PHOTOHRAPH`, and the in-progress transfer maps are `downingFiles` and `uploingingFiles`. These typos make the constants hard to find and easy to mistype. Correct the spellings without changing their values or behavior.

The Constant class holds a photo-capture request code of 1000 named `PHOTOHRAPH`, right next to a correctly spelled `PHOTOGRAPH_URL`. It also holds two unsynchronized HashMaps that track file downloads and uploads, named `downingFiles` and `uploingingFiles`. The names are simply typos. I plan to rename them to `PHOTOGRAPH`, `downloadingFiles` and `uploadingFiles`. The types, initializers, values and Chinese comments all stay the same, so only the identifiers change.

Every caller that refers to these fields by name has to be updated. That probably includes the activity that starts the camera and checks the result code, and whatever download and upload code puts entries into and takes them out of the maps. I still need to search the whole project for the old names.

`PHOTOGRAPH` is a compile-time constant, so its value of 1000 gets inlined at each use site. That makes a full rebuild worthwhile. The renamed fields keep their types, so the project compiling cleanly is enough to show that no references were missed. No behavioral test is needed beyond that.